The select-server screen takes its service phone number from a general constants holder, while the rest of the app is being moved onto a consolidated set of shared utilities. The screen should read the number from the same shared source used elsewhere, so it keeps building and shows the same number.

Right now SelectServerActivity imports CommonConstants and sets tvPhone to CommonConstants.SERVICE_PHONE before underlining it. The header llHead is set to GONE, but the text is still filled in. The other screens in this sweep are being pointed at consolidated helpers: FlagStateUtils.consumeFlag in the address screens, the librarypublic LogUtils.error, ImageUploadUtil's callback type and NotificationsUtils. This reference should follow the same pattern. The phone number probably belongs with the class that handles calling, CallPhoneManager, so I will read SERVICE_PHONE from there. Keeping a second copy in CommonConstants would let the two values drift apart.

The change is only a swap of the import and the single reference. The visibility handling, the underline flag and the elServer setup stay as they are. I still need to check that CallPhoneManager.SERVICE_PHONE exists and holds the same number, and whether anything else still reads CommonConstants.SERVICE_PHONE. A test should pin down that tvPhone's text equals the shared service number and is underlined, even though the header is hidden.